The file-save path in FileLoadCallback gets its main-thread scheduler from dispatch.UiSchedulers, while other screens use other helpers. The project is settling on one main-thread scheduler accessor. This callback should use it so results still reach the UI thread and the dependency on the old helper goes away.

Right now FileLoadCallback builds an Observable from the loader, subscribes on SchedulerProvider.io, and observes on UiSchedulers.mainThread() from the dispatch package. It then hands results to SaveFileConsumer and errors to PairCloudPlaybackListener. The problem is only where the main-thread scheduler comes from. DeviceHomeViewModel is moving off its own UiSchedulers helper to schedulers.Schedulers.mainThread(). If this class keeps its private copy, the old helper stays alive for one call site. So I'll switch the import to schedulers.Schedulers and call Schedulers.mainThread().

I'm not using AndroidSchedulers directly. Another export task does switch to it, but keeping this class on the shared wrapper matches DeviceHomeViewModel. It also leaves one place to swap the scheduler in tests. Nothing else in the chain changes: the io subscription, the consumers, and the assignment to fragment.fileSaveDisposable stay as they are. I still need to confirm that schedulers.Schedulers.mainThread() exists and returns a main-looper scheduler. A test should check that SaveFileConsumer and the error listener run on the main thread after io work.